In the full-screen video player, several things go wrong when playback resumes or moves on. Every time the player enters the playing state, including advert segments and each segment started after a completion, it jumps back to the position it was opened at. The recorded watch time keeps only the most recent stretch instead of adding up all stretches between pauses. The delayed UI setup can also build the action boxes twice or call the show routine again. The seek bar and action icon sometimes stay hidden, and the current duration and position are not kept. Playback should resume where it is, watch time should add up, and the controls should appear once and reliably.

Right now the `mHandler.postDelayed` block always calls `initTopActionBox`, `initRightActionBox`, `initBottomActionBox` and `showAction`, with no check for whether the boxes already exist or are already showing. If the views were built earlier, they get built again. I'll guard each init on its own view being null: `mLlTopBox`, `mLlRightActionBox` and `mSeekBarReal`. I'll call `showAction` only when `isShowAction` is false. `refreshUiByData` still runs every time, which is fine since it only reflects state. In the playing callback, the seek bar and action icon are made visible only on the branch that posts a delayed reveal. When that branch is not taken, they can stay hidden, so I'll add an else that shows `mSeekBar` and `mIvAction` right away.

The seek problem comes from `jzVideo.mediaInterface.seekTo(intentPosition)` running every time the playing state is entered. The simplest fix is to treat `intentPosition` as a one-shot value. I'll seek only when it is greater than zero, then reset it to 0. I prefer this to adding a separate "already sought" flag because the existing field can carry that state itself. A start position of exactly 0 needs no seek anyway. In `onPause`, `mPlayTimeMillis = endTime - startTime` overwrites the total, so it should become `+=`. `startTime` is set again on each play, so each pause adds only the stretch since the last start. I still need to check whether a completion without a pause leaves that last stretch uncounted. That path probably needs a look, but I'm not changing it here.

I'll also store `duration` and `position` into `mDuration` and `mPosition` in `onProgress`, so other code can read the latest playback state. I should confirm those fields exist with matching `Long` types. A test should check three things. First, playing an advert and then the main segment seeks to the intent position only once. Second, pausing twice gives a watch time equal to the sum of both stretches. Third, running the delayed setup after the views already exist does not rebuild them or call `showAction` again.